In findFolderById, the check "the node's key is not null and its id equals the requested folder id" is written out twice, once for the folder itself and once for the result of the recursive search. Keep that rule in one place so the two checks cannot drift apart. Folder lookup behaviour must not change.

Today findFolderById loops over the folders. For each one it compares the node's key id against folderId, with a null guard through EntityKey.isNull. If there is no match and the folder has children, it recurses and then runs the same guarded comparison on the returned node. If nothing matches, it falls back to the first folder. The two conditions are copies of each other, and any future change to how a folder is matched, such as id type or null handling, would have to be made twice.

I'll move the comparison into a small private static predicate that takes a ContentNode and an int id, and call it from both places. I keep the separate null check on the recursive result so a null node is never passed to it. Order matters: the isNull guard has to run before getId() is called.

It's worth a quick look at the recursion while I'm here. It reassigns the loop variable subFolder. That works, but it is a little confusing, and I'm deliberately not changing it.

Tests should check three things. A direct match returns that folder. A match nested a few levels deep is found. A folder with a null key is skipped and does not throw. They should also keep the fallback to the first folder when no folder matches.